The main market screen no longer lines up with the pieces around it. Its host fragment still uses the old first-launch helper and the old binding package. It also sets listener names on the font detail screen that that screen does not expose, and reads the market key from the detail model in a form the model does not provide. From the font detail screen, selecting an item, going back and opening the subscription page need to reach the host again, with the same behaviour on first launch and on restore.

Today `MainMarketFragment` wraps its first-launch setup in `runOnFirstCreate` and imports `FragmentMainMarketBinding` from the old `net.elvalia.marketlibrary.databinding` package. When it builds a `FontMarketDetailFragment`, it assigns `modelListener` and `backPressAction`. The font detail fragment declares `marketDetailListener` and `backPressedListener`, so those assignments do not match. Both subscription callbacks read `marketKey` as a property. That needs to become the `getMarketKey()` accessor the detail model offers.

I'm fixing this at the call sites rather than adding alias properties on the detail fragment. The detail fragment's names are the ones the rest of the module uses, and two names for one callback would invite one being set and the other read. The sibling `MarketFragment` also gets `runIfNull` from `app.ext`, so moving this file to that helper keeps both on one convention. The binding import moves to `app.market.binding`, where `FragmentMainMarketBinding` is now defined. The font detail fragment also gains its own `showSubscriptionFragmentListener`, which this file already assigns. That lets a locked font group route through `marketFragment?.showSubscriptionFragment` just like the sticker path does.

The edge case I care about is restore. The comment says the market fragment is only created on first launch and a restored one is reattached. I still need to check that `runIfNull` gates on the same condition `runOnFirstCreate` did. Otherwise a configuration change could stack a second market fragment. The back-press lambda pops the entry pushed when the detail opened, so the listener rename must not drop that wiring. A test should pin down four things. Rotation does not duplicate the market fragment. Back from font detail shows the list and pops one entry. Item selection reaches `marketDetailListener`. A subscription request passes the model's market key to `showSubscriptionFragment`.